The library calls InputStream.readAllBytes when it loads the UI config and when it reads picked media for upload. That method needs API 33, so on older Android versions these paths crash, even though the library still supports API 21. Both must work there too. A FragmentManager.commitNow call in the media picker also needs attention for older APIs.

HttpPost.post already drains its response stream correctly for old APIs. It reads 8192-byte chunks into a ByteArrayOutputStream, then decodes through toString with the UTF-8 charset name. Elsewhere, ConfigLoadTask and A2uiUploadController call in.readAllBytes(), which probably fails on anything below API 33. Rather than copy the loop into each caller, I'll pull it out as a public static readAll(InputStream) on HttpPost that returns byte[]. HttpPost then builds its body with new String(bytes, StandardCharsets.UTF_8). If the stream is null, as when getErrorStream has no body, it starts from an empty array, so the result is an empty string as before. readAll leaves closing the stream to the caller, and every caller already uses try-with-resources.

While I'm in the code, the picker fragment's commitNow needs API 24. I'll use commit followed by executePendingTransactions instead. A test should check that readAll returns the exact bytes for an empty stream and for one larger than 8192 bytes, and that multibyte UTF-8 split across a buffer boundary still decodes correctly.